The settings switch item has fallen out of step with its base view and the setting model. Its view setup no longer matches the base lifecycle, it reads the wrong field for its default state, and activities have no clean way to reach its inner switch to restore values and attach listeners.

Right now `DnaSettingSwitch` overrides `bindViews()` and calls `super.bindViews()`. The base item views are moving to `initViews()`, as `DnaTipsView` shows, so this override has to follow. Otherwise the switch lookup and the click and default wiring probably never run.

The default currently comes from `((SwitchSetting) setting).checked`. The field that actually holds the configured default is `defaultChecked`, so I switch to that. I keep the cast and its comment: a non-`SwitchSetting` still throws, as before.

Activities such as `DockConfigActivity`, `DisplayAndTouch` and `AppLibrarySetting` need the inner `switchWrapper` to set the checked state, attach themselves as `OnCheckedChangeListener`, and compare the callback's button. So I expose it through a plain getter and update those callers. One edge case is that the getter returns null until `initViews()` has run. I still need to confirm that `SwitchWrapperView` is the `CompoundButton` instance that listeners receive, or those identity comparisons silently fail.

A test should check two things. First, an item bound to a `SwitchSetting` with `defaultChecked` true starts checked. Second, toggling it reaches the right preference through the activity's callback.